When the monitor page is shown again, a broadcast receiver may stay registered from before, so two end up registered. Also, a refresh can stack a second loading dialog over one already on screen. Each should appear only once, so the page does not react twice or leave stray dialogs.

In the visibility callback, when isVisibleToUser is true and isViewShown is set, the code calls setRegister() and then posts runRefreshChartTask. Its comment assumes the receiver was already unregistered when the page was hidden, but that probably does not always happen, so a second registration piles up. Before setRegister(), I will try getActivity().unregisterReceiver(receiver) and catch the exception, since Android throws when the receiver was never registered. That is simpler than tracking a registered flag. I will update the comment to match. I still need to check whether getActivity() can be null at that point.

In the CPU refresh path, the old getCPUTask is cancelled if it has not finished, and then ProgressDialog.show runs every time and overwrites loading. An earlier dialog can stay orphaned on screen. I will show a new dialog only when loading is null or not showing. A test should pin down two things: hiding and reshowing the page leaves one receiver registered, and back-to-back refreshes show one dialog.